The subscriber card screen, which shows one subscriber record looked up by code, has drifted from the rest of the card screens. Its top-bar back button uses the deprecated back-arrow icon, which does not flip for right-to-left layouts. Screen readers get no label for it at all, so the button is announced without a name. The four animated section cards also still call the scale-in animation with an argument name that no longer matches the shared component. Bring the screen in line with the sibling meter card screens: a mirrored, labelled ("Назад") back icon, and animation calls that match the component.

Right now CardPromAbonScreen builds its TopAppBar navigationIcon as an IconButton wrapping Icon(Icons.Filled.ArrowBack, contentDescription = null). That icon is the old non-mirrored arrow, which Material has deprecated in favour of the AutoMirrored variant. Because the description is null, TalkBack has nothing to read for the only way back off the screen. Below the bar, the Column holds four ScaleInAnimation blocks: subscriber, metering, readings and status. Each is called with delay = 0, 100, 200 and 300.

The sibling card screens (the meter and industrial meter cards) already import Icons.AutoMirrored.Filled.ArrowBack. They keep their icon content in private file-level composable lambdas such as deleteIconLambda and resetTextLambda, and the doc comments there say so: the same instance is passed on every use, and being private the name can repeat across files. I'll follow that pattern here. A private backIconLambda holds Icon(Icons.AutoMirrored.Filled.ArrowBack, "Назад"), and IconButton gets it through its content parameter. I prefer this to just editing the inline block. It keeps the screens uniform, and the navigationIcon slot no longer builds a fresh content lambda on each recomposition. The private modifier matters, because the same name will exist in other files in this package.

The old import of androidx.compose.material.icons.filled.ArrowBack has to go and the automirrored one has to replace it. Otherwise the build keeps the deprecation warning. It could also resolve the wrong ArrowBack if both imports sit side by side.

For the animations, the shared component's parameter is probably now called durationMillis, so the four call sites have to pass it under that name or the file won't compile. I'll keep the values 0, 100, 200, 300. One thing still needs a look: the comment above the first block says the delays step by 100 so the cards appear one after another. If durationMillis really sets the length of the scale-in and not a start offset, the cards will all start together with different speeds. I need to check ScaleInAnimation's implementation before settling on this. The card bodies, PromAbonSection, PromAbonRow, PromAbonStatusRow, the colours and the status flag logic all stay exactly as they are.

For testing, a Compose UI test on CardPromAbonScreen should find the back button by content description "Назад". It should also confirm that clicking it invokes onBack. Under an RTL layout direction the screen should render without errors, and a screenshot test would catch a non-mirrored arrow. A separate check should confirm that the four sections ("Абонент", "Учёт", "Показания", "Статус") all become visible once the animations finish. A 0 value is an edge case for the first card, so the test should make sure it shows at once rather than hanging or being skipped.